The stories carousel item bindings are still typed against the old story item model, StoryItemBinding. The carousel should bind to the story component that the item layouts now use. That component exposes the title and the tap action. If the types stay as they are, the generated bindings and the layouts disagree.

Right now the abstract base StoriesCarouselItemBinding holds a protected StoryItemBinding item. Its abstract setItem takes that same type, so every concrete binding has to cast and store StoryItemBinding. The card binding, StoriesCarouselBinding, does that in setVariable and setItem. On click it calls item.onItemClick(). The story model these layouts use is now CityFindStoreTabComponent. It offers title, subtitle, image and onItemSelected(), so the old type no longer matches.

I'm retyping the field, the abstract setter and the import to CityFindStoreTabComponent rather than adding an adapter around the old type. An adapter would just duplicate a model the layouts don't use. The card binding has to follow: its cast, its setter, its executeBindings local, and the click must now call onItemSelected(). Any remaining StoryItemBinding users probably still need a look. A test should check three things: setVariable with BR.viewModel stores the component, a click with no item set does nothing, and a click with an item set calls onItemSelected().